The slider drag gesture calls the step-tolerance check through ImportPreviewComponents, which ties generic slider code to an unrelated import-preview screen. The helper should be reachable without that dependency, so the slider stands alone and other components can reuse the check.

Right now sliderDragGesture decides whether a drag has moved the value by at least one step by calling ImportPreviewComponents.isWithinStep. It does this twice. The first call checks the clamped, snapped value against currentValue, which decides whether to consume the pointer and fire onValueChange. The second checks the final currentValue against originValue, which decides whether onValueChangeFinished fires. Both depend on a helper owned by an import-preview object, an odd home for slider logic. My plan is to move isWithinStep into a shared, probably top-level internal location and call it unqualified. The other option is to keep the qualifier and just import it, but that leaves the dependency in place.

The comparison semantics must not change: same arguments, same precision tolerance. The old definition in ImportPreviewComponents needs removing or redirecting. Any other callers need a look too, and the new function needs an import wherever it is not in the same package. A test should pin down that a drag smaller than a step fires neither callback, and that ending away from the origin fires the finished callback exactly once.